The photo and video capture paths each build their own camera intent: output URI through the app's FileProvider, write-URI permission flag, then launch for result. The two copies can drift. Both should go through one shared capture routine. Photo and video behavior must not change.

In CameraUtils, the photo method creates the image file and returns "" if that throws an IOException. It then builds an ACTION_IMAGE_CAPTURE intent, puts a FileProvider URI from BaseApplication's provider authority into EXTRA_OUTPUT, adds FLAG_GRANT_WRITE_URI_PERMISSION, starts the activity for result, and returns the file's absolute path. VideoObtain does the same steps inline with ACTION_VIDEO_CAPTURE and its own request code. Only the action string, output file and request code differ, so I'll pull the intent code into a public static capture(activity, action, file, requestCode) in CameraUtils. The photo method calls it and still returns the path.

VideoObtain then calls CameraUtils.capture after addHook, which keeps the hook registered before launch as it is now. It can drop its FileProvider and BaseApplication imports. A test should confirm that both paths still send the same action, the FileProvider EXTRA_OUTPUT URI, the write flag and the caller's request code.